The SQL-building code in ItemDatabase is hard to read and review. Every statement is assembled through long chains of StringBuilder appends, and the variables carry meaningless names like s, s1, j and obj. Checking that the column list in the INSERT lines up with its values, or seeing what isSaved actually returns, takes far more effort than it should. I want these methods rewritten so the SQL text and intent are obvious at a glance, with behaviour left exactly as it is. The same clean-up should reach the other database classes and string-formatting helpers that use this style.

Today ItemDatabase builds each statement with chained StringBuilder appends. The constructor builds the CREATE TABLE and the CREATE INDEX on detailUrl. deleteItem builds a DELETE matching detailUrl, isSaved builds a SELECT ID, and the save path builds a fifteen-column INSERT. The results land in variables called s and s1. isSaved keeps the fetched ID in j and ends with an if/else returning true or false. The image loop stores each URL in an Object named obj and casts it back to String before escaping it. None of this is wrong, but the names say nothing and the append chains bury the SQL text.

My plan is a readability-only rewrite. I will use plain string concatenation with +, rename s to createTable, createIndex or sql as fits, j to id and obj to imageUrl, and collapse the if/else in isSaved to return id >= 0. I considered keeping StringBuilder and only renaming, or moving to parameterised queries or ContentValues. The first leaves the clutter. The second changes how statements reach SQLite, and I don't want that in a change meant to be behaviour-neutral. The + operator gives the same string the append chain does, and it does so for every operand here, even odd ones. If getTableName returned null, both forms would produce the text "null". escapeSql never returns null, so the quoted values come out identically.

The edge cases stay as they are, and I will keep the existing comments that describe them. getTableName is still called during construction, so overrides must still return a constant. In isSaved, a missing row still makes getInt throw inside the try, which yields -1 and so false. An AUTOINCREMENT ID is at least 1, so the >= 0 comparison is unchanged. In the image loop, a null images list still stores "" in all four slots. Slots past the list size still pass null to escapeSql, which returns "". Images past the fourth are still not saved. Typing imageUrl as String keeps the cast at the assignment from listing.images.get(i), so no separate cast is needed when escaping. deleteItem still removes every row with the URL, and saving twice still inserts two rows.

The same append pattern and poor names appear elsewhere, so I'll treat them together. In BaseDatabase, escapeSql's parameter becomes text, clearTable uses a concatenated DELETE, and onUpgrade's i and j become oldVersion and newVersion. MetroDatabase and CategoryDatabase build their selection strings the same way. Listing's relative-time formatter appends a number to a unit suffix, and getBody has a needless temporary. RecentMetros builds indexed keys with StringBuilder and calls its loop variable tmp, which I'll rename to stored. Each of these gets the same mechanical treatment and nothing more.

I need to be careful with the INSERT. It is long and its column order has to match the value order here and in loadAll. While re-typing it I must keep every quote, comma and field exactly in place. That means title, postedAt, category, price, contact, url, the four image slots, sellerName, location, image, attributes, then body. A misplaced "', '" would shift every later column without any error.

Tests should pin the behaviour this rewrite claims to preserve. isSaved should be false for an unsaved listing and true once it is saved. After saving a listing twice, deleteItem should leave isSaved false. A saved listing with an apostrophe in its title or body, and with fewer than four images, should load back through loadAll with each field in its own column and "" in the empty image slots. In Listing, the relative-time output should keep its format, such as "5 mins" or "3 weeks". RecentMetros keys should still read like RECENT_METRO_NAME2 for slot 2.